The contact-result callback for the store activity still uses the old helper names: a one-argument function interface called UnaryFunction, the NullChecks null-check helper, and ApiResult as its result type. The rest of the callbacks are moving to a single shared set of names. This one should match them, so the codebase stays consistent and builds against the same types.

Today ContactResultLambda extends KotlinLambda and implements UnaryFunction. It receives an ApiResult<ContactResponse>, checks it with NullChecks.checkNotNullParameter, and then calls StoreActivity.handleContactResult with only the activity. The untyped invoke casts its argument to ApiResult and returns VoidResult.INSTANCE. The sibling callbacks are being moved to Function1 and Intrinsics.checkNotNullParameter. Where this callback is fed, the result type is probably changing to Resource2, so this class has to follow or it will no longer match its caller.

I keep the change narrow. I swap the interface to Function1, the null check to Intrinsics, and the parameter type and the cast in invoke to Resource2. I leave the body and the return value alone: the result's contents are still not read, and invoke still returns VoidResult.INSTANCE. I am not moving this class to a generic, typed invoke the way CustomerCareMessageHandler does; that would be a bigger change than this class needs. I still need to check that the code producing the contact result really emits Resource2. A test should show that invoke with a Resource2 reaches handleContactResult, and that a null argument is rejected by the parameter check.